The option strategy list screen no longer builds because the account status and virtual account types now expose "is virtual" and "US options tradeable" as properties, not methods. Its call sites need updating so the screen compiles against the current account model and behaves as before: switching back on a live/virtual mismatch, refusing virtual accounts that cannot trade US options, and showing the live button.

Today this activity calls isVirtual() as a method in five places: twice each on the saved and current statuses when deciding whether to switch back, and once on TigerAccountModel.getCurrentStatus() for the showLivePlaceBtn initializer. It also calls isUsOptTradeable() on the nullable current virtual account before navigating. The account types probably now declare these as properties, so the method calls no longer resolve. Other call sites in the project are moving the other way for the model objects, from properties such as currentStatus to getters such as getCurrentStatus(). I have to change each access to match what the type declares, not apply one style everywhere.

I am switching to property access and not adding method wrappers back onto the account types. Wrappers would keep two names for the same flag. The semantics must not shift. The switch-back condition still fires only when exactly one of the two statuses is virtual. The check currentVirtualAccount?.isUsOptTradeable != true still treats a null account as not tradeable and shows the toast. getAccount() and getUniqueId() stay method calls, though I should confirm they still are. Tests should check that a live/virtual mismatch triggers the switch and setLoadingStatus(true), that two statuses of the same kind do not, and that a null or non-tradeable virtual account is refused.